The favorite editor can crash when a save reply arrives after the user has left the screen. A null result from a detached fragment is treated as "no internet" and the screen tries to show that snackbar. Late replies should be ignored quietly.

In the save callback the spinner is hidden, and then the code checks `result == null && (activity as? MainActivity)?.isInternetAvailable() != true`. Once the fragment is detached, `activity` is null, so the safe call yields null. Null is not equal to true, so the no-internet branch runs and calls `getString`. On a detached fragment that probably throws. The check should read `== false`. Then the no-internet message appears only when a live activity reports no connection. A null activity no longer counts as offline. I prefer this to adding a separate early return. It keeps the meaning of the branch exact and matches the edits in the feedback, favorites and settings fragments.

A null result while online still falls through to the "Server Error" path. I still need to check the later branches to be sure that path does not touch the detached fragment. A test should pin three cases: offline and attached shows the message, online and attached falls through, and detached shows nothing and does not crash.